The ArmsUtils helper calls in AppointmentActivity and the other screens use single-letter overloads such as a and g. Readers cannot tell whether a call shows a message, starts an activity or resolves a color. Callers should use descriptive helper names, with behaviour unchanged.

In AppointmentActivity, a_(String) logs the message and then calls ArmsUtils.a(message). a(Intent) logs the intent and then calls ArmsUtils.a(intent). The RecyclerView divider color comes from ArmsUtils.g(this, R.color.bg_color). Two of these share the name a and differ only by argument type, so the intent is unclear at the call site. I will point each call at its descriptive name: snackbarText for the message, startActivity for the intent, and getColor for the color lookup. The com.jess.arms.d.i.a logging calls stay as they are.

This is a project-wide rename. CollectionActivity, MdcListFragment, SchemeFragment, MainActivity and SettingsActivity need the same treatment. They also use a(context, float), which becomes dip2px, and d(this, text), which becomes makeText. I still need to check that no caller of the old names remains elsewhere, or compilation breaks. Nothing should change at runtime, so a build plus a quick check that the snackbar, navigation and divider color still work is enough.